RecEdgeComparator is asymmetric when two edges share a coordinate and differ in type but neither is BOTTOM (or LEFT, in the other branch). It returns -reverseSign for both argument orders, which breaks the Comparator contract and can make sorting inconsistent or fail. Such pairs should compare as equal.

In compareEdges, when coordinates tie and the edge types differ, the code returns reverseSign if r1 is BOTTOM (or LEFT in the second branch). In every other case it returns -reverseSign. That catch-all is only right when r2 is the BOTTOM/LEFT edge. If neither edge is BOTTOM/LEFT, for example TOP against RIGHT on the same coordinate, then compare(a,b) and compare(b,a) both give -reverseSign. That violates sgn(compare(a,b)) == -sgn(compare(b,a)). A sort that checks the contract may throw, and one that doesn't can produce an arbitrary order.

The fix is to check r2 explicitly. If r2 is BOTTOM/LEFT, return -reverseSign. Otherwise return 0, so two non-BOTTOM/LEFT edges tie. I am keeping the existing rule for BOTTOM/LEFT rather than inventing a new order among the other types, because the current priority scheme only distinguishes BOTTOM and LEFT. Both branches need the same change, and the Javadoc should state the new tie case. A test should check antisymmetry for every pair of edge types on an equal coordinate, with reverse both on and off.